In the Facebook login flow, when ADB log collection is enabled for a login, it isn't always stopped. If the login setup throws early, or the login call itself throws, collection keeps running after the attempt has ended. Collection should be bounded by each login attempt. Separately, the permission string only splits on commas that have whitespace on both sides, so "email,user_friends" ends up as a single bogus permission. Commas with any surrounding whitespace, or none, should separate permissions.

Right now, when the adblog config is on, the login method stops any earlier run and starts a fresh ADB log collection. The comment there says the success, cancel and error callbacks stop it again. That holds only when Facebook actually calls back. There are two failure paths that never reach a callback. One is the first catch, which calls handleWebViewError and returns. The other is the catch around logInWithReadPermissions, which builds a 9999 INTLAuthResult and calls notifyError itself. In both, collection keeps running until the next login stops it.

I'll add a guarded FileUtils.stopCollectADBlLog() inside each of those two catches, checked against the same adblog flag so it only runs when we started collection. In the early catch it has to come before the return. In the second catch, the reportLog calls after the try still run either way, so nothing else changes there. An alternative is stopping it in a single finally, but that would cut off collection on the success path before Facebook's asynchronous callbacks fire, so the stops belong in the failure paths only. I'll reword the comment to mention these two cases.

The split regex is "\\s+,\\s+", which needs at least one whitespace on each side of the comma. Switching to "\\s*,\\s*" accepts both compact and spaced forms. The outer trim remains, and the comment gets updated examples. A test should pin down that "email,user_friends", "email , user_friends" and "email ,user_friends" each produce exactly two keys. It should also check that a thrown login call ends collection when adblog is on and leaves it untouched when adblog is off.